In the add-new-device list, an available device tile bound into a recycled view that last showed an unavailable tile can keep a greyed or tinted icon. Its alpha values are reset, but its icon still looks disabled. Available tiles should always show their normal icon.

In both bind paths of AddNewDeviceAdapter, the available branch resets alpha to 1f on itemNewDeviceRoot, itemNewDeviceTitle and itemNewDeviceSubtitle. The existing comment already explains why: an available tile bound after an unavailable one would otherwise stay faded. The unavailable branch probably also sets a colour filter on itemNewDeviceIcon to grey it out. The available branch never clears that filter, so a recycled view keeps the disabled tint on its icon.

The fix follows the same pattern as the alpha reset. In each available branch I set itemNewDeviceIcon.colorFilter to null alongside the alpha lines. Both branches need it, since both reset alpha explicitly. Clearing the filter only when it was set would need extra state, and a plain reset on every bind is cheaper and matches the style already here. I still need to check whether anything else the unavailable branch changes, such as the icon's own alpha or tint list, also lacks a reset. A test should bind an unavailable item and then an available item to the same view holder, and assert that the icon's colorFilter is null and all alphas are 1f.